The card details tab does not compile. Its lazy column calls helpers on the card details singletons object that the object does not provide. Several composables and handlers are also called with argument names they do not declare, including the contact row, its action handler, the letter row, the people-on-card cell, the matter cell and the "View All" related item.

The tab should build again and render the same sections in the same order as now:
- the contact section appears only when there are contacts;
- the letter section always appears;
- the related matters section appears only when at least one matter exists.

The lazy column builds the tab from a fixed sequence. It starts with a contact header, contact rows, an edit item and a divider, all guarded by `contactDetailsUiState.isNotEmpty()`. Next come a letter header, letter rows, an edit-letter item and a divider, with no guard. The card details title row and the people-on-card rows follow. Last, a guarded related matters block holds a header, matter cells with dividers, and a "View All" item. The headers and dividers come from `CardDetailsTabViewSingletons` through calls such as `contactItem()` and `letterDividerItem()`. That object exposes plain properties named `lambda_1`, `lambda_2` and so on, so these calls do not resolve. The named arguments are wrong in the same way. `ContactDetailsView` takes `contactDetailsUi` and `onActionClick`. `LetterDetailsView` wants `letterDetailsUi`. The people cell wants `peopleOnCardUi` and `onAction`. `ViewAllRelatedItem` is constructed with `onViewAll`.

The fix is to bring every call site in line with the declarations that already exist. I won't rename those declarations to match this file, because other callers and the previews call them too. The singleton property names are unclear and say nothing about what they hold. Before I bind each slot, I need to open the object and confirm which property is the contact header, the contact divider, the letter header, the letter divider and the related matters header. I plan to use `lambda_1` through `lambda_5` in that order. A mismatch would still compile but show the wrong header, so the property bodies are what need checking. For `CardActionHandler`, I'll pass `state` as `permissionsState` and `onPeopleMenu` as `onCallGranted`. That is worth a second look: it should be the callback that really opens the sheet once permission is granted. I'll pass the matter to `MatterEntryCell` positionally rather than guess its parameter name.

The behaviour must not drift. The index given to the action handler must stay the contact's position in `contactDetailsUiState`, so I keep `itemsIndexed` over that same list. The letter header, edit item and divider must still appear when `letterDetailsUiState` is empty, and the contact and related matters blocks must still disappear when their lists are empty. `ViewAllRelatedItem` is becoming a class with a composable `renderItem`, so the `renderItem(this)` call here needs to match that shape.

Tests should check four things:
- an empty contact list shows no contact header or divider;
- an empty letter list still shows the letter header, edit item and divider;
- tapping a contact action reaches the handler with the correct index;
- tapping "View All" invokes `onViewAll`.

A compile of the module confirms the argument names.